The game-over paths pass a bare magic number, 8000, to showNativeDialog to request the play-again dialog. It only works if it happens to match the dialog ID the dialog manager expects. The play-again request should clearly refer to that dialog, so a renumbering cannot quietly break it.

When a quick-mode game ends, GameWindow calls Core.GetDialogManager().showNativeDialog(8000) in three places. One is on the win path. The other two are on the loss path, when mElapsedTimeMillis reaches GAME_OVER_TIME_MILLIS, for MODE_QUICK_NORMAL and MODE_QUICK_TIME_ATTACK. On the Main side, showNativeDialog switches on the ID and runs showDialog(DIALOG_PLAY_AGAIN) for the matching case. So the literal 8000 is standing in for Main.DIALOG_PLAY_AGAIN. Nothing ties the two together, and if either changes, the dialog silently stops appearing. I'll reference Main.DIALOG_PLAY_AGAIN directly. This needs that constant to be reachable from GameWindow, which it already is through the Main class. I prefer this over adding a separate constant in GameWindow, because that would just move the duplication.

Main has a similar mix-up to fix alongside this. It pushes DIALOG_HELP onto the EventQueue where it means Event.EVT_NATIVE_GUI_SHOW, so those calls should use the event constant, and Main needs to import Event. The send-score calls and the mode branching stay as they are. A test should check that a win and a timed-out loss in each quick mode open the play-again dialog, and that only the quick modes that send a score still offer to send it.